When a frame decoder has already released its codec because it sat idle, calling destroy() logs "already released" and returns early. The image reader, the two handler threads and the executors are never freed, so they leak. Destroy should always tear everything down, exactly once.

Right now destroy() treats decoderState == RELEASED as proof that destruction already ran. That state is also reached when the idle-delay release frees only the codec. So a decoder that went idle and was then destroyed never closes imageReader and never quits decoderThread or imageThread. The two executor services are never shut down on any path. I need a guard that means "destroy already happened", not "codec is gone". Shutting down decoderExecutorService and messagesExecutorService at the end of destroy gives me that: I can check decoderExecutorService.isShutdown as the early-return condition. Once the guard no longer looks at decoder state, the codec release in the middle of destroy has to check for RELEASED itself, so an idle-released codec is not released a second time. Cancelling the pending releaseDecoderFuture still applies.

The test should drive a decoder until its dumped state reads RELEASED, then call destroy. It should check that both handler threads finish and both executors terminate. A second destroy call should return quietly. The existing error-reset test already destroys its decoder, so its threads are freed once destroy tears everything down.